Sending bitácora records from the Registros screen breaks whenever the server does not reply with a clean success. An HTTP error crashes the app. A reply the server uses to reject a record (status other than "1") still marks a single record as sent. In the "send pending" action, a rejection leaves the progress dialog open with no message. A reply that arrives after the user has left the screen can also crash it. Errors and rejections should show a toast, close the progress dialog and keep the record pending. Real successes should still mark it sent, even after the user navigates away.

Today the single-record path in enviarRegistro treats any onResponse as success. It takes response.body()!!, opens a Realm transaction, finds the Bitacora whose id equals noti.id_db_cel, and sets its status to "1" without looking at noti.status. The bulk path for pending records also uses body()!!. Its status check has only a branch for "1", and that branch refreshes the lists, dismisses the progress dialog and shows noti.msj. Retrofit calls onResponse for non-2xx replies too, with a null body, so a 500 throws a NullPointerException. In the bulk path, a reply with status "0" falls through the branch, so the dialog stays up and the user hears nothing.

For the null body I don't want to write a second copy of the error handling. The onFailure callback already knows how to report a failed send. So when body() is null I return onFailure(call, HttpException(response)), and a non-2xx reply gets the same toast as a network failure. That needs the retrofit2.HttpException import. In the single path I wrap the Realm update in a check that noti.status is "1". The refreshes and the toast with the server's msj still run afterwards, so a rejection shows the server's message and leaves the record at "2". In the bulk path I add an else branch that dismisses the dialog and shows noti.msj, matching the success branch but without touching the record. The Utileria.enviarActividad helper has the same flaw on the save path, so it gets the same status "1" guard to keep the two in step.

There is a second crash on a slow reply. cargatabla builds the adapter with context!!. If the user has left the fragment by the time the response lands, the refresh that runs after the commit probably reaches cargatabla with no context. Returning early when context is null is enough: the Realm commit happens before the refresh, so the record is still marked "1" in storage. Only the list redraw is skipped, and that no longer matters because the screen is gone.

Some edge cases still need care. Both the dialog dismiss and the toast must happen on every branch, or the UI locks. The toast helper takes the fragment, so on the detached path it probably needs a look too. I'll let the test show whether it tolerates a missing context.

A test should drive both buttons against two canned replies. The first is a 500, which should show the generic error string. The second is a JSON body with status "0" and a rejection msj, which should show that message. After each one, the record must still be "2", the dialog must be closed, and the last toast must be the expected one. A third case uses a slow server: the user taps send on one record and navigates to another section before the reply arrives. Then it waits for the record to become "1", which proves the detached fragment neither crashes nor drops the update.